The ui4 table and panel code still relies on its own column-spec and selection-event types, while the rest of the application is meant to use the shared column and change-event types from the common ui package. Keeping two parallel sets means listeners, background tasks and actions must agree on the wrong type, and the ui4 copies drift from the shared ones. The table panel should work with the shared column and event types, and with the settings event's current accessor, so that ui4 compiles and behaves as before.

Right now TablePanel casts every column from columnModel and from the table header's column model to the local ColumnSpec. It does this both when it sets up the cell and header renderers and in onChanged, where it writes each column's preferred width into Settings under the column's key. Its onDataEvent takes a SelectionEvent and repaints when the type is 5 and getItems() is non-null. onChanged returns early unless the event's getKind() is 0. The producers of these objects are moving to the shared types. ResultPanel now builds ItemColumn instances. FileItemTask, ListItemTask, ResetAction and ProcessItemsTask fire ChangeEvent2, and RowListener and its implementers take ChangeEvent2. If TablePanel kept the old casts, they would fail at runtime as soon as the model holds ItemColumn objects.

So I retype the casts in both loops to ItemColumn and import it together with ChangeEvent2 from com.lorrodor.shasta.ui. onDataEvent now takes ChangeEvent2 and reads its payload through getData(), the same way FileListPanel already does. The type-5 check stays, as does the cast to LinkedList and the repaint. The settings check moves from getKind() to getType(), which is probably the accessor name the settings event now exposes; I still need to check that the value 0 keeps its meaning. I am not keeping adapter shims or overloads for the old types. That would keep two event shapes in circulation, which is the problem this work is meant to remove.

Elsewhere, every caller of onDataEvent must pass ChangeEvent2. Anything else that casts header columns to ColumnSpec needs a look too. A test should check that column widths are saved under each ItemColumn's key when a settings event of type 0 arrives, and that nothing is saved for other types. It should also check that a type-5 ChangeEvent2 carrying a LinkedList triggers a repaint.